Some view code is harder to read than it should be. In the experience top view, the like-callback parameter is called directSocketFunction, which says nothing about what it holds: the raw server response, or null when the request failed. The share path also casts the first moment attachment to PhotoInfo for no visible reason. This is a readability cleanup, done alongside similar tidying in other views, and behaviour must stay exactly as it is.

clickLikeBack gets the raw server response, or null when the request failed. Its Javadoc already says this, but the parameter name directSocketFunction reads like a function reference. I'll rename it to result. The method keeps its order: it clears isLikeProcessing and restores the spinner and text first, shows the sSendFail toast and returns on null, and otherwise parses JSON and checks code == 1. Since the parameter is local, renaming it touches nothing outside the method.

In the share setup, the first attachment is cast to PhotoInfo before calling getThumUrl. The cast only matters if getAttachments() returns a raw list or a list whose element type lacks getThumUrl. It probably returns a generically typed list whose elements already expose getThumUrl. I still need to confirm that in MomentBean, because otherwise dropping the cast breaks compilation. If that holds, the PhotoInfo import may become unused, but first I must check that nothing else in this file refers to PhotoInfo. The behaviour around the cast stays the same: only the first attachment's thumbnail is used, and only when the list is non-null and non-empty.

I'm choosing plain renames and cast removal rather than any restructuring, to match the other views being tidied the same way. A successful compile is the main check. A test should still confirm that a null response re-enables tapping and shows the failure toast. It should also confirm that a response with code 1 selects likeImg, and that a share with attachments picks up the first thumbnail URL.